The repository layer refers to Gson and Kotlin runtime helpers through short, opaque names such as `f_2`, `g`, `v` and `b.c.b.i.a`. That makes it hard to tell which Gson type is being built, returned or collected, and hard to match this code against library documentation.

The Gson provider should refer to these types by their real library names, and so should the code that consumes it. That includes the type handed out by `getGson()`, which other repository code depends on.

Behaviour must stay exactly the same: the same adapters, the same factory order, the same date handling and the same null check.

The provider builds its single Gson instance by hand inside a private constructor run from a static block. It starts from a builder and registers deserializers for ByPhoneReport, Activation, ActivationMethod and ByCardReport. It copies the builder's `e` factories into a list, reverses that list, then appends the `f` factories unreversed. It then adds date adapters for Date, Timestamp and java.sql.Date, taken from a non-blank pattern or, when the pattern is blank, from the numeric styles, provided `dateStyle != 2 && timeStyle != 2`. Finally it calls the Gson constructor directly with a long list of builder fields. `getGson()` runs a not-null check with the message "gson" before returning the instance.

The trouble is purely legibility. `com.google.a.f_2` is really Gson, `com.google.a.g` is GsonBuilder, `v` is TypeAdapterFactory, `com.google.a.c.a_2` is TypeToken, and `b.c.b.i.a` is Kotlin's `checkExpressionValueIsNotNull`. Nobody reading this file can tell that without chasing the types. The neighbouring code is being moved to named types as well. FaqRepository stores the result of `getGson()` in a `com.google.gson.Gson` variable. ByPhoneReportDeserializer now implements `com.google.gson.JsonDeserializer`. So the provider's return type and the builder that receives these deserializers have to be the named Gson types, or those call sites stop lining up.

The code itself hints at a simpler route: replace the hand assembly with a plain build call on the builder. I am not taking it. The hand-built path carries a specific factory order, with reversed builder factories followed by hierarchy factories. It also has its own rule for when date adapters are added, including skipping them when either style is 2. A build call might order or gate those differently, and proving it does not is more work than this change needs. I only rename types, so the behaviour cannot move.

Several names stay as they are: the date adapter class `com.google.a.a_2`, the factory helper `com.google.a.b.a.l.a`, the builder's `.a(...)` registration calls, its single-letter fields, and `TypeToken.a`. I still need to check that those resolve against the same library classes as the newly named ones. `factories.add` must accept what `com.google.a.b.a.l.a` returns as a TypeAdapterFactory. The builder fields passed to the `com.google.gson.Gson` constructor must also still match its parameter types.

The constructor call is the riskiest spot. The existing comment already warns that swapping two flags of the same type would still compile. I keep the arguments in exactly their current order, `builder.a` through `builder.b` followed by `factories`, and change only the type name in front. The not-null check keeps its "gson" message. The static initialisation order, where `instance` is assigned inside the constructor, stays as it is.

The first test is that the project compiles with the consumers that now expect named Gson types. Beyond that, a test should pin down that `getGson()` returns a non-null instance. It should check that deserialising a ByPhoneReport goes through the registered deserializer, including the optional activation field. It should confirm that date fields parse as before under the configured pattern or styles. It should also cover FaqRepository's load of faq.json, which goes through `getGson()`, and show that it still yields the parsed FAQ list.